The profile update result handler casts its result data to `BaseResponse` before it reads the message for the alert dialog. That cast is redundant noise and means an extra import. The handler should read the message straight from the typed result and behave the same as before.

In `ProfileFragment`, the `updateResultData` observer hides the status indicator. It then calls `BaseNavFragment.showAlertDialog` with `(it.data as BaseResponse?)?.message`. The `BaseResponse` import exists only for that cast. I think `updateResultData` is probably already typed so that `data` is a `BaseResponse` or something with a `message`. That would make the cast a no-op. I still need to confirm the LiveData's generic type before I drop the cast, because a looser type would stop it compiling. The same cleanup is going into other fragments, such as the `HomeFragment` observers that no longer cast `result.getData()`.

Once the cast is gone, `it.data?.message` keeps the null-safe access. A null `data` still passes a null message, so the dialog's arguments (`DismissDialogFourth.INSTANCE`, `false`, 117) are unchanged. I remove the unused `BaseResponse` import as well. A compile check covers most of this. A quick test could confirm that a successful update and a null-data result both still show the dialog with the expected message.